The helper SDK is now set up by getting its instance rather than calling an init method, so saving gateway IoT status from push messages must check the helper's current readiness flag. Gateway IoT state should still be saved only when the SDK is ready.

In PushMessageManager, saveGatewayStatus only touches the device instance when the message's did is non-empty and HmSdkHelper.isInit is true. Elsewhere, the helper is now brought up through HmSdkHelper.getInstance(...) instead of HmSdkHelper.init(...). So its readiness is probably reported through a property named initialized, and isInit either no longer exists or is no longer kept up to date. I still need to check that initialized really is set once getInstance has finished setup.

The fix is to read HmSdkHelper.initialized in the same condition and leave the rest of the guard alone. I don't want to call getInstance here, because saving push status should not start the SDK as a side effect. The empty-did check stays in front as before. A test should show that a gateway push with non-zero aiIoTID and aiIoTType saves status once the helper is initialized. It should also show that nothing happens before the helper is initialized or when did is empty.